The lazy log and value suppliers in androidx.window.embedding lean on a scatter of unrelated helpers to build their strings: a LogFormatter and a StringFormatter under androidx.lifecycle, ResumeLogSupplier, ObserverCallback. They also carry branches for the activity embedding provider and the summary animator's translation, which are going away. The cache-size log line reads a field of StaticCardProviderProxy that is being replaced. I want these suppliers to depend only on what they actually need, build their messages through the shared text formatter, and keep the same log text. That makes them easier to follow and stops them breaking when those helpers move.

LazyTaskSupplier is one class that switches on an integer kind and casts instance to a different type in each branch. Kind 0 hands off to SafeActivityEmbeddingComponentProvider.V, and kind 4 reads summary_extra_translate_x from the SummaryAnimator's anchor view, falling back to 0.0f when there is no view. The logging branches each go through a different formatter. Kind 2 uses ResumeLogSupplier.joinWithInt, kind 3 uses androidx.lifecycle.LogFormatter over baseCloudCardConfigsCache, kind 6 uses androidx.lifecycle.StringFormatter.format, and the fallback uses ObserverCallback.concatWithIndex. The sibling suppliers (ResultSupplier, CompatTaskSupplier, ServiceTaskSupplier) are going the same way. Their case 0 embedding branches are dropped, and they move to text.StringFormatter, which ServiceTaskSupplier already imports.

The problem is coupling, not behaviour. Every branch drags its own helper and its own import into the class, including R and SummaryAnimator purely for kind 4. Once the embedding provider and summary animator branches go, and the card cache moves to allCards, this file stops compiling or keeps dead imports. I am removing kinds 0 and 4 and the imports that only they needed. Kinds 2, 3 and 6 and the fallback keep their text, built differently. Kinds 3, 6 and the fallback go through StringFormatter.concat, with the leading pieces joined using plain string concatenation and the last piece passed as the second argument. Kind 2 goes through s1_2.a. That name is unclear to me, so I will confirm it produces the same "type = … is uninstall" text before relying on it.

I am joining most of the pieces with + rather than looking for a variadic formatter. That way one two-argument concat covers every case, which matches how the sibling suppliers are being written. The resulting strings should be unchanged as long as concat simply appends its second argument. That is worth checking once, because a separator there would quietly change every log line. For kind 3, the size and the type list are still read from the cache one after the other. The existing comment about a changing cache giving a size and list that disagree still holds for allCards, so I keep it.

The main edge case is callers. With kinds 0 and 4 gone, a LazyTaskSupplier built with either value no longer errors on its own branch. It falls into the else branch, which casts to NordeViaEntity and throws ClassCastException. I need to find every place that constructs this class with 0 or 4 and remove or reroute it. The same applies to case 0 and case 6 in ResultSupplier, and to cases 0 and 4 in CompatTaskSupplier. The other removed helpers may now be unused as well, and probably need a look.

A test should build each remaining kind with a matching instance and pin the exact strings. Kind 3 should give "observableFromDB: baseCloudCardConfigsCache size = " followed by the size, ", type = " and the list. Kind 6 should give the service id and action around "_" followed by " set it.supportEntry = -1". The fallback should give the id and closeEntry. The test should also assert that kind 4 now ends in the fallback's cast failure rather than returning 0.0f.